The shared helper that formats money and discount values to two decimal places has a name, m2, that says nothing about what it does. Anyone reading the price and income calculations in the add-goods and update-goods screens, or in the sold-goods and profits lists, has to open the utility class to learn that it returns a string with exactly two decimals. Please give it a name that states that behaviour, and update every caller and comment that mentions it. Nothing the user sees should change: prices, discounts and income estimates must display exactly as they do now.

The helper in Utils takes a float and returns String.format(Locale.US, "%.2f", value), which is a fixed two-decimal string with a dot separator whatever the device locale. In the add-goods activity it is used everywhere a number is derived from the tag price, sold price, discount or cost. That covers the "让利后预估收益 / 净收益" toast text, the sold price filled in from tag price times discount over 10, the discount filled in from sold over tag times 10, and the discount that gets stored on goodsVO as a fraction. The problem is only the name. "m2" hides the one fact a reader needs, which is that the result is rounded text and not a float.

I'm going with a plain rename to twoDecimals, with the body left alone. I could add a new method and keep m2 as a deprecated alias. But every caller I know of is in the app itself: the add and update activities, SoldGoodsFragmentAdapter and ProfitsAdapter. A compile-time rename is cheap, and an alias would just keep the old name alive. A general formatter with a precision argument is another option, but nothing calls for any precision other than two, so it would add surface for no use.

The Locale.US argument has to stay as it is. The rounded strings get parsed back with Float.valueOf. In this file, sold_pr is parsed right after formatting, the sold price is read back from the EditText that was just set, and goodsVO.discount is built from Float.valueOf(Utils.twoDecimals(...)). Under a comma-decimal locale, reformatting would break those parses, so the format string and the locale stay untouched and only the identifier changes.

Every call site has to move together, or the build fails. In this activity that means the cost watcher, the tag-price watcher (both the empty-sold-price branch and the branch that back-fills the discount), the discount watcher, the sold-price watcher and the discount conversion in the submit path. UpdateGoodsActivity has the same watcher structure and needs the same edits. The two adapters need their price and profit formatting updated. The ProfitsAdapter and SoldGoodsFragmentAdapter comments name the helper explicitly, so those comments must be reworded too, or they will point at a method that no longer exists. I'll also search the whole project for any remaining "m2(" references, including XML or other modules, and probably find none beyond these.

The behaviour around the call sites stays as it is. That includes the discoutSet and soldSet guards that stop the watchers from feeding into each other, the "--" placeholders when fields are empty, and the cost() fallback. The surrounding comments with worked examples stay accurate: tag 200 at discount 8 gives 160.00, sold 150 on tag 200 gives 7.50, and sold 160 with sRate 0.05 and cost 100 gives 152.00 and 52.00.

A unit test on the renamed helper should fix its contract. 160f should give "160.00", 7.5f should give "7.50", and a negative such as -3.456f should round to "-3.46". The output should stay dot-separated even with a default locale like Locale.GERMANY set during the test. The values in the code comments can serve as the cases, since they describe exactly what users see in the toast and input fields.